CategoryViewModel is awkward to read because the reset-events accessor sits wedged between its state property declarations. It should be tidied so the state fields stay together and the flow accessors sit side by side, with no change to behaviour for callers.

Right now `events()`, which simply returns `resetEvent`, is declared between `resetEvent` and `hotZaltalin`. That splits the block of flow properties and hides a function in the middle of field declarations. The natural home for it is beside `exitFullScreenEvent()`, the other accessor that hands out a flow, so I'm moving it there with its doc comment intact. Nothing else in the class changes.

I considered two larger options. One is dropping `events()` and having callers use `resetEvent` directly. The other is narrowing its return type to `SharedFlow`, as `exitFullScreenEvent()` does. Either one changes the public surface, and some callers may emit through the mutable type. I'd need to check every use first, so I'm keeping this to a move. One other file changes, but only in the doc comment of `DataSource.signOut`. A test only needs to confirm that `events()` still returns the same instance as `resetEvent`.